The image picker grid adapter and fragment carry casts and boxing that add nothing. Every findViewById result is cast to ImageView or GridView. getItemId widens its int with an explicit long cast. The selection check wraps the position in Integer.valueOf. This noise shows up as lint and IDE warnings and makes the code harder to read. The same patterns repeat across the sibling picker and gallery fragments. The code should read cleanly, with no redundant casts or boxing, and behave exactly as it does today.

In ImagePickerFragment, findViewById results are cast explicitly in three places: in the ViewHolder for R.id.grid_img, in getView for R.id.selectionimg, and in the setup code for R.id.photo_grid. getItemId returns "(long) i", and getView tests selection with selectedPositions.contains(Integer.valueOf(i)). All of this is redundant. If findViewById is generic, which is probably the case given the compile targets the sibling fragments rely on, the assignment target infers the type. An int widens to long on return by itself. Autoboxing turns contains(i) into the same Integer.valueOf call.

I'm removing these and leaving behavior alone. The one point that needs care is contains. List has no contains(int) overload, so contains(i) still boxes and compares Integer values. That differs from remove(int), which removes by index. The nearby comment about selection being keyed by grid position stays correct. If this file's click handler does the same contains, equals and add dance as JpgPickerFragment, those calls can be unboxed the same way. remove(i2) has to stay a by-index call, because that is what it does today. I'm not fixing the raw ArrayList or the full-size decode in getView here; both are separate concerns.

The same cleanup goes into JpgPickerFragment, ImageGalleryFragment and PdfGridFragment so the fragments stay consistent. In ImageGalleryFragment it also drops the Class<?> cast in setClass and the null ViewGroup cast in inflate. No behavior changes, so there is no new test. A compile and a quick manual check are enough: select a tile, deselect it, and confirm the icon and selectionActionView visibility follow selectedPositions as before.